Click handlers across the app, including the search button on the shop-goods search page, extend two different "safe click" base classes in different packages, with differently named callbacks. Move them all onto one debounced-click base and one toast helper, so the guarding behaviour is consistent.

Right now SearchClickListener extends the SafeClickListener from the click package and overrides onSafeClick. If the input has no keywords and forceShowGoods is false, it shows a "please enter keywords" toast through UiUtils and returns. Otherwise it passes the keywords to goodsLoader.setCategories. Sibling listeners are split: some extend click.SafeClickListener, others listener.SafeClickListener, and AuthCodeClickListener overrides onThrottledClick. So there is no single place that defines how repeated taps are filtered. I could pick one of the existing SafeClickListener classes and keep it, but the callback names already disagree. Moving every listener to a single debounced base in the listener package, with one onDebouncedClick callback, is cleaner.

The @Override annotation makes any missed rename fail at compile time instead of silently never firing. The toast helper moves to ImageLoadUtils. The name is unclear for a toast utility, but it is the shared target. The keyword guard and the setCategories call stay the same. Some Javadoc still mentions SafeClickListener and probably needs updating. A test should check that empty keywords without forceShowGoods shows the toast and never reaches the loader. It should also check that a quick double tap triggers only one search, if the new base debounces that way.